Moving between screens leaves stale day-entry lists behind. Each visit to the Entry screen adds another list to the activity's fragment manager, and old lists can still call back into screens that are gone. Coming back to Entry should leave exactly one list, belonging to that screen.

Right now EntryFragment, and HistoryFragment the same way, creates its DayEntryListingFragment through getFragmentManager() with add() and a plain commit(). So the list belongs to the parent manager, not the screen. When the user navigates away and back, the earlier list probably stays in that manager with its listener still set to the old screen. The fix is to put the list in getChildFragmentManager(), use replace() on R.id.entrylist, and use commitNow() so the new view's list takes over at once. I keep the listener wiring as it is.

The ScreensTest navigation walk needs to pin this down. After going to exportFragment and back to EntryFragment, the entry screen's child manager should hold exactly one fragment. Its parent manager should hold no DayEntryListingFragment at all. That catches a leak into the parent manager and also duplicates inside the screen.